Right now the helper's interstitial entry point never shows an ad: it calls the caller's close callback straight away. Every place in the app that asks for an interstitial before moving on gets nothing. The entry point should pick the interstitial engine named by the remote settings and let the settings' initial interval and interval decide whether this request shows an ad. It should skip cleanly when ads are switched off in a debug build, or when another ad or its loading dialog is already up. Either way the caller must be told exactly once that the ad flow has finished.

Today showAd is a placeholder that calls callback.onAdClosed() and returns, so the interstitial engines are never used. I want showAd to build or reuse an InterstitialWrapper and send the request through it with type 2. That type is the one where the settings' initial interval and interval decide whether an ad appears. If the wrapper has a lasInterstitial, the request goes to loadAndShow. If not, it goes to showInterstitial on the lap engine, falling back to lapNoTimerInterstitial when lapInterstitial is null. The wrapper lives in InterstitialWrapper.instance. I only rebuild it when it is missing or when its type no longer matches holder.remoteConfig.interstitialType, and I retarget it to the current activity every time. I expose this as getInterstitialWrapper so the main screen can call it early. A lap engine starts precaching as soon as it is made, which means calling it early has an ad ready by the first request.

Callers navigate on onAdClosed, so a double close would double-navigate. Some SDKs report a close twice, so I wrap the caller's callback in a one-shot guard. The early skip paths use the same guard. There are two skip conditions. The first is adsDisabled while AdsSettingsLoader.isDebug is set. The second is IklanApp.adShowing being already true, which stops overlapping shows while the loading dialog or an ad is on screen. I set adShowing to true before handing off. Clearing it depends on the close forwarders, DualCloseForwarder and InterstitialCloseForwarder with the f0_2 listener, resetting it before the caller hears back. I still need to check that they really do this on every path, including load failures. Otherwise adShowing sticks and every later request silently skips.

Tests should pin down four things. A duplicated SDK close reaches the caller only once. A request made while adShowing is true closes immediately without touching the wrapper. A change to interstitialType produces a new wrapper, while an unchanged type reuses the existing one. After any close, adShowing is back to false.